The code that downloads the update APK is hard to read and maintain. In the download thread, nearly every local and parameter has a meaningless name (s, i, j, k, l, j1, i1, k1, l1, i2, abyte0, context1, progresslistener). That makes the resume, retry and progress logic hard to follow or review. The neighbouring update classes have the same problem and also pass bare numbers where Android flag and mode constants belong. I want descriptive names and named constants throughout, with no change at all to how downloads, retries, progress reporting, notifications or logging behave.

Right now the run loop in ApkDownloadThread works like this. It takes the file name from the last path segment of the URL and makes up to five attempts. On each attempt, if a partial file exists, it reads the partial file's available() byte count and sends a RANGE header asking for the rest. If the server answers 200 while bytes already exist, it deletes the temp file and starts over from zero. Any status other than 200 or 206 becomes an IOException. It then streams the body through a 0x80000-byte buffer and reports progress whenever roughly a twentieth of the total has come in since the last report. On the final attempt, both failure paths report "timeout". All of this is correct enough to keep, but with names like i, k, j1, i1 and l1 you cannot tell at a glance which counter is the prior byte count, which is the total and which is the bytes since the last progress report.

The cause is purely readability, so this is a rename pass and nothing more. The new names follow each value's role: fileName, existingBytes, attempt, httpClient, httpGet, response, contentLength, total, step, downloaded, sinceProgress, buffer and count. The constructor parameters become url, context and listener, assigned through this.*. I also fold the separate declare-then-assign of the HttpGet and the HttpResponse into single statements. I change the StringBuilder log calls to plain concatenation, which gives the same text. Calling s.toString() on what is already a String becomes just fileName. I am not rethinking the control flow or moving to another HTTP stack, even though the code invites it. Mixing that in would make the refactor impossible to review as behaviour-neutral.

The same reasoning applies to the sibling classes. ApkStorage, UpdateCheckTask and DownloadReceiver get the same kind of parameter and local renames. Bare integers get their framework names. 268435456 on intents becomes Intent.FLAG_ACTIVITY_NEW_TASK. On the PendingIntent it becomes PendingIntent.FLAG_CANCEL_CURRENT. 16 and 2 on notification flags become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. 0 for shared preferences becomes MODE_PRIVATE. 2 for createPackageContext becomes CONTEXT_IGNORE_SECURITY. 0 for setViewVisibility becomes View.VISIBLE, which means DownloadTask needs the android.view.View import. Each constant has to be the exact value it replaces, so I check every one rather than trusting the first match by name.

There are scoping hazards. The outer catch used ioexception3, and I want to call it ioexception. An earlier catch inside the loop and the one in the finally block already use ioexception, but those sit in separate blocks, so the name does not clash. I still need to read the full body of the outer IOException catch to make sure it declares nothing with the same name. The new constructor parameters shadow the fields, so every assignment needs the this. prefix, or the final fields are never assigned and the class does not compile.

Log text matters because people grep for it. "download contentLength N, old bytes M" and "download progress1:N" must come out character for character as before. The result strings handed to DownloadTask.onResult, the file name on success and "timeout" after the fifth failure, must not change either, since DownloadService.onDownloadResult probably branches on them.

For tests, I want to pin down the observable behaviour so the refactor can be checked against it. An existing partial file leads to a RANGE header starting at its size. A 200 reply in that case deletes the temp file and progress restarts from zero. A 404 or similar reply retries, and after the fifth attempt gives "timeout". A successful download calls onProgress first with (total, existingBytes), then at roughly twentieth steps, and finishes with onResult(fileName). The intent and notification flag values match what was there before.